In the cold-control order form, typing only a sign or a decimal point (such as "-" or ".") into the temperature upper or lower limit field and tapping apply crashes the screen. Such input should be refused with the usual "please fill in the limit" toast. A failed order submission should also tell the user there was a network problem instead of doing nothing.

Right now ColdCtlActivity checks each limit field with CommonUtils.checkNull and then calls Double.parseDouble on the text. checkNull accepts a lone "-" or ".", probably because the input allows signed decimals. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap each parse in a try/catch. On failure it shows the same message as a missing value ("请填写控制温度上限" for max, "请填写控制温度下限" for min) and returns. That keeps the existing check order: upper limit, lower limit, device, then range. I could tighten checkNull instead, but it is probably shared with other forms. Catching the parse failure at the point of use is the narrowest fix.

The onFailure callback of add_order_cold_ctrl is empty, so a network error leaves the user with no feedback. It should show "网络异常". TempCtlActivity has the same parsing and needs the same treatment. A test should run both forms and check that "-" in max gives the upper-limit toast and that "." in min, with max at "2", gives the lower-limit toast.